In the artist's studio, the fans page has a settings tab. Tapping its questions row there does not bring up the questions page where the artist can see it. The same row works when the settings screen is opened from the library. Tapping it from the studio tab should open the questions page on top of the fans page, as the other rows' screens should.

Also, after the artist switches the questions on, the settings page underneath still says applications are closed. It should update. Both behaviours need tests so they do not break again.

Today `LordeRioSettingFragment` opens its sub-screens the same way for every row. It adds the info, questions and apply-condition pages with `parentFragmentManager` into its own `id`. This works when the settings page is a real screen in a container, which is how the library path opens it. In the studio, though, it is a page of the fans page's tab pager. Such a page has no container of its own, so its `id` is 0. Adding a fragment to container 0 in the fans page's child manager gives the questions page nowhere visible to live.

The fix belongs in the settings fragment, not here. I pick a host: the fragment itself when it has a container, and `requireParentFragment()` when `id == 0`. All three rows then use the host's `parentFragmentManager` and `host.id`. A simpler option would be to always go to the parent fragment. That breaks the library path, where the settings screen stands alone and its parent is probably not the fans page.

The duplicate check by tag must use the same manager the transaction uses. Otherwise repeated taps could stack screens. The fragment-result listener that hides the "applications closed" notice also has to move. Today it is registered on `parentFragment?.parentFragmentManager`, and when there is no parent fragment nothing is registered. It should listen on the manager the questions page is added to, since that is where the result is posted. I should still look at how the questions page posts the result, to be sure the two managers agree in both paths.

In this test class, `applications()` already signs in, taps the fans card, waits for `FansManagementFragment`, and selects tab 1. I want the same steps for tab 2. I'll pull out a `fansTab(tab)` that returns the API and the fans page fragment, not just its view. That way callers can look into its `childFragmentManager` for whichever tab page they need. `applications()` then becomes a thin wrapper that waits for `LordeRioApplicationsFragment` with a view. Its behaviour for existing tests should not change.

The new test opens tab 2 and waits for the `LordeRioSettingFragment` page to have a view. It taps `questionnaireContainer`, then finds the shown `LordeRioQuestionnaireFragment` from the activity. It checks that the questions page is actually visible, not merely attached: its `titleText` must be shown and start with "Q1.". A fragment added into a bad container could exist without being visible, so checking only that it exists would not pin the bug.

In the existing library-path test, I keep a handle on the settings fragment instead of using it inline. After the switch is toggled and the API reports the questions as enabled, I wait for `questionnaireDisableText` to become `GONE` on that settings page. That pins the result-listener fix on the path where the settings page has a container of its own.